The login screen saves the typed password into the phone's stored preferences every time it is paused, and rotating the login screen can break it. The phone should keep only the username, clear any password it already saved, and the login screen should still work after a rotation.

Today LoginFragment.onPause saves both the trimmed username and the trimmed password through SPUtils.System, so the password stays on the device. The only constructor takes isReLogin, and the fragment manager needs a no-argument constructor to rebuild the fragment after a rotation. Without one, recreating LoginAct probably fails. I'll add a no-argument constructor that passes false. Per its comment, LoginAct then swaps in a new fragment anyway, so the default value should not matter, though that still needs checking. For the password I'll save an empty string rather than dropping the save. That way the same write also wipes any password kept by earlier builds.

To test it I need a way to recreate an activity. JobTestBase should keep each ActivityController it builds in startNext and offer a recreate helper that returns the new activity. The test picks a company, types the username and password, and rotates. It then checks that the stored UserName equals the user, the stored Password is empty, and the username field is refilled. Finally it logs in on the rebuilt screen and checks EmpID is E001.